When an ad-enabled title plays through the playback session path and its video options carry no offer type, the ad state machine context reports no offer type. The offer type then goes missing for that title's ads. The title's playback resources already give a selected entitlement through the ad plan. The context should fall back to that value, so ads and their reporting get a real offer type.

Today `getOfferType` in `AdEnabledPlaybackSharedContext` returns the offer type it was given, if there is one. Otherwise it returns `mPlaybackSessionContext.getVideoOptions().mOfferType`. For an SDK-built presentation the video options probably have no offer type, so the result is null. The ad plan built from the playback resources does carry one as `AdManagerBasedAdPlan.mOfferType`, which is the selected entitlement. I'll keep the current precedence: the given value first, then the video options, and the plan only as a last resort, so legacy callers and sessions that set the options behave as before. `getPlan()` returns the general `AdPlan` type, so I cast it with `CastUtils.castTo`. If there is no plan yet, or it isn't ad-manager based, the cast yields null and I return whatever offer type I already had, which may still be null. That covers the case where the offer type is read before the plan is prepared.

The class comment should say where the offer type now comes from. The ad-break playback test should build the presentation from the SDK player's spec and options and run the session's ad plan task. It should then pin that the offer type matches the playback resources' selected entitlement and that the pre-roll break still runs from start to end.